In AbstractVideoAdapter, the private check that asks whether another video request may be made has a misspelled name (canReaVideo). The local flag holding the result of starting a request is also vaguely named (ad). Both names should say what they mean, so the request path reads clearly and can be maintained without confusion.

Today the request flow calls canReaVideo(), which asks RequestCountManager whether the adPlatConfig is still under the maximum request count, passing 4. If it is not, the state is set to STATE_FAIL and the method returns. Further on, the boolean returned by startRequestAd() goes into a local called ad. When it is true, reportRequestAd() runs and the count is reset with setNumCount(0). "Rea" is most likely a typo for "Req", and "ad" reads as if it held an ad object, when it only says whether the request started. I rename them canReqVideo and started. The logic stays the same: same condition, same argument, same branches.

The helper is private, so nothing outside this class can call it by name. I still want to search the project for the old name, for example in reflection, proguard rules or comments. No new test is needed beyond checking that the code compiles and the existing request tests still pass.